The widget-provider callback in AllAppsInfo is launched on a coroutine scope built from an unclear `v0_2.a` import out of kotlinx.coroutines. It is not a readable, standard dispatcher. That makes the code hard to understand and likely to break builds. The callback should run on an ordinary kotlinx.coroutines background dispatcher.

Right now, when `getInstalledApps` hands back its package list, the callback builds `CoroutineScope(v0_2.a)` and launches `actionGetWidgetProviders` inside it. The name `v0_2.a` is unclear. I can't tell from it which thread or pool the work lands on, and it isn't part of the documented kotlinx.coroutines API, so compiling against the normal library will probably fail. The callback is a suspend function that processes a list of ResolveInfo, and it shouldn't block whoever invoked the lambda. A general background dispatcher fits, so I'll use `Dispatchers.Default` and swap the import to `kotlinx.coroutines.Dispatchers`.

I considered `Dispatchers.IO`, which the new app-discovery repository uses for its `getInstalledApps(null)` call. But that call is the package-manager query itself. This callback works on results it has already been given, so Default is reasonable.

The null case stays as it is, because the `?.invoke` still skips a missing callback. The scope is still fire-and-forget and unbound to any lifecycle, and I'm leaving that alone here.

A test should check that the callback still receives the package list when one is supplied, and that passing null doesn't crash. Any other `v0_2` uses in the project still need a look.